WaveSideBar has a few leftover redundant expressions that add noise and trigger lint and IDE warnings. One is a cast to float on a value that is already a float, in two places where letter text height is computed. The other is a statement in the wave path code that assigns cx to itself through a pointless int cast. Clean these up without changing how the side bar draws or animates.

When WaveSideBar draws the hint letter and the letter list, it measures text height from Paint.FontMetrics as Math.abs(-bottom - top). Then it casts that result with (float). FontMetrics fields are floats, so Math.abs already resolves to the float overload and the cast does nothing. In the wave path setup, `cx = (int) (cx);` assigns cx its own value again, truncated to int. cx is probably already an int field, since bx and cy are cast to int just before being stored. If so, the statement is a no-op, and the quadTo call afterwards uses the cx value from earlier. I should confirm that cx's declared type is int before I delete the line, because if it were a float the cast would truncate.

The fix is simply to remove the cast and the self-assignment. Drawing stays the same: the hint text's baseline is still at touchY plus half the metric height, and each letter's y is still height / 2 + itemHeight * i + topMargin. No new tests are needed beyond checking that the sidebar renders and animates as it did before, and that the lint warnings are gone.